Every MVP contract in the doctor app names its model interface with an awkward "…Model2" suffix, such as SpecialistDoctorDetailContract.SpecialistDoctorDetailModel2. The nested model interface in each contract should have one plain, uniform name, so presenters and models read consistently and new screens follow one clear convention.

Right now SpecialistDoctorDetailPresenter extends BaseMVPPresenter with SpecialistDoctorDetailContract.View and SpecialistDoctorDetailContract.SpecialistDoctorDetailModel2, and its createModel() declares that same type while returning a SpecialistDoctorDetailModel. Every other presenter repeats this pattern: AuthModel2, QuickModel2, VisitModel2 and so on. The name is redundant, because the interface already sits inside its contract. The "2" also adds nothing. I'm renaming each nested interface to Model, so the code reads SpecialistDoctorDetailContract.Model, the same way it already reads Contract.View.

This is a pure rename with no change in behaviour. createModel() still returns SpecialistDoctorDetailModel, and detachView is untouched. A rename only compiles if it is done everywhere at once. That means each contract's interface declaration, each model class that implements it (SpecialistDoctorDetailModel included), and every presenter's generic argument and createModel() return type. Any remaining reference to a …Model2 name, in the code or elsewhere, still needs a search. A clean build is the real test. Beyond that, checking that each presenter's createModel() still returns its concrete model is enough.